When a playlist contains a member whose song no longer has a matching row in the music library, the playlist's song list shows an empty entry with no title, artist or album. Such members should be left out of the loaded list.

In SongsInPlaylistLoader, each playlist member whose song query returns a cursor gets a fresh MusicInfo before the cursor's rows are checked. If cursorSong.moveToFirst() succeeds and the count is non-zero, the fields are filled. The item is also nulled when songName, artistName or albumName is empty. When the cursor has no row, though, nothing resets the item. The blank MusicInfo then reaches item?.let and is added to the list, and the existing comment even records that behaviour. This is the cause of the empty rows.

The smallest fix is an else branch that sets item to null, so missing rows are treated the same way as rows with empty fields. The comment should change to say these members are skipped. I could instead create the MusicInfo only inside the success branch, but the nullable item already serves as the skip signal, so I keep that pattern. The finally block that closes the cursor is unaffected. A test should load a playlist that contains a member ID with no music row and check that the result includes only the resolved songs.